The template collage screen decodes the user's chosen photos through the library's generic bitmap loader, not the app's own collage cropping utility. Loading photos for a collage should go through the app's crop utility, the way the rest of the collage code does it. The screen's behaviour stays as it is: a progress dialog while loading, the layout applied on success, the dialog closed on failure.

TemplateCollageActivity currently calls AsyncBitmapsLoader.loadBitmaps with the image URIs and a canvas size from getCanvasSize(baseSize, imageUris.size()). It also passes an anonymous OnBitmapsLoadListener. onLoadStart shows the process dialog, onLoadFail dismisses it, and onBitmapsLoaded stores srcBitmaps. When that result is null or empty it only shows a toast. I want this decoding to go through BitmapCropUtil.asyncBitmapCrop in com.bramerel.suit.collage.util instead. The call takes the same arguments: the context, the URI list, the canvas size and a listener. I am swapping the call, not writing a wrapper or an adapter around the old loader, because the callback bodies already fit a start / success / fail shape. The only edits are the import, the call, and the renames onBitmapCropStart, onBitmapCropSuccess(List<Bitmap>) and onBitmapCropFail on OnCollageBitmapCropListener.

I still need to check that BitmapCropUtil really has that signature and calls back on the main thread, since the success body touches templateView and the dialogs. The call has to stay after initViews and loadTemplateInfo, as the comment says. I also need to check how the crop utility reports a partial or empty result, because the null/empty toast branch depends on it. The old import goes away; other uses of AsyncBitmapsLoader in the project are probably unaffected. A test should check three things. The dialog appears on start. A non-empty result applies the layout. An empty or failed crop leaves no layout applied and the dialog dismissed.